Confirmation dialogs are created by passing a bare literal 1 as the last argument to ConfirmationDialogFragment.createFragment. Nobody reading the call can tell what it does. The calls should state their intent, which is probably to keep the dialog open when the user touches outside it, and behaviour must not change.

Two calls in RemoveWatchAdminFragment pass a trailing 1 to ConfirmationDialogFragment.createFragment. One is the save/delete prompt tagged "DELETE_EXTENT_QUERY" and the other is the continue/cancel prompt tagged "CONFIRMATION_DIALOG". The same literal appears in the onboarding fragments: the sync exit dialog, and the two "PAIRING_NOT_ALLOWED" dialogs in the find-watch and select-model screens. That argument is probably a flags value whose bit stops the dialog from being dismissed by a touch outside it. As a bare number, a reader cannot know this, and any new flag could collide with it.

I am giving the value a name on ConfirmationDialogFragment, FLAG_BLOCK_TOUCH_OUTSIDE. Then every caller passes that name instead of 1. I prefer this to a boolean parameter because the parameter already behaves like a flag set. The constant must equal 1 exactly, so that each dialog behaves as it does today. A check should confirm that tapping outside these dialogs still does not close them.